The long-jump game state's energy bar builds its bar graphic from a font loader, though the UI class it uses is now reorganized around a texture atlas. The energy bar should take its "uniwhite" image the same way the runner screen's energy bar does, so it compiles and renders consistently.

Right now LongJumpGameState creates its energyBar as a BarWidget and passes MainScreen.fontLoader.loadFont("uniwhite") as the graphic. "uniwhite" is an image, not a font. The runner screen already builds its energy ProgressBar from MainScreen.atlas.a("uniwhite"), and other UI code also fetches images from MainScreen.atlas. The font fields in the reorganized MainScreen are the named BitmapFonts, such as bigFont and smallFont, so the fontLoader path is probably stale and should go. I'll switch this one argument to MainScreen.atlas.a("uniwhite") and leave the size, the 18.0F and 0.0F parameters, the position and the stage wiring as they are.

I still need to check that BarWidget's constructor accepts the type returned by atlas.a. I also need to check whether any other place in this class still uses fontLoader or the old MainScreen member names. smallFont on the speedLabel line, three lines below, is already correct. A test should pin down that the energy bar constructs with a non-null region and draws at the same bounds.